The Urdu ("_ur") composite and POI tiles are requested from the same host as every other tile, because only one tile base URL is configured. They need to go to their own configurable server, so that Urdu map tiles can be served separately from the rest.

Right now TileServerConfig reads a single tile_base_url string in its constructor. getCompositeUrBaseUrl and getPoisUrBaseUrl both return that same baseUrl, so the two getters exist but cannot point anywhere different. The fix that fits this class is a second resource, tile_ur_base_url, read alongside the first into its own field. The two Urdu getters return it, and every other getter stays on baseUrl. Keeping it a string resource means each build can set the host without code changes. The resource also has to be defined in the project's values, or the build fails.

A test should build the tile handler and check the request URLs. Composite_ur and pois_ur tiles should go to the Urdu host. Plain pois, traffic and street-view tiles should still go to the main host, and all of them should still carry the API key.